The null checks in ValueAction's invoke call a helper whose name, `t.b_2.d`, gives no hint that it throws when a required LayoutCoordinates value is missing. People reading these branches can't tell what happens on null. The helper should have a name that says it throws an illegal-state error, so the failure path is clear.

For indexes 2, 3 and 4, ValueAction reads a LayoutCoordinates from `state`. If the value is null it calls `t.b_2.d("Required value was null.")` and then throws NoWhenBranchMatchedException, so null is never returned. The comment above these cases already says this, but the one-letter name `d` hides what the call does. The trailing throw makes the compiler happy even though the helper is expected to throw itself. I want the name to say that, so I am renaming the helper to `throwIllegalState`. Its behaviour stays as it is. I am not inlining an `IllegalStateException` at each call site, because that would repeat logic the helper already holds.

Renaming means the declaration in `t.b_2` has to change. Every other caller across the project also has to be updated, probably in several files, and I still need to search for them. The comment above the cases must use the new name too. A test should check that a null state value for indexes 2–4 still ends in an exception carrying the same message, and that non-null coordinates are returned unchanged.